The time picker helper keeps a static reference to the last picker it built, so the custom submit button can reach it. That reference is never released after the picker is dismissed, so a closed dialog stays reachable and stale. Clear it once its picker is dismissed.

Right now `pvTime` is a static `TimePickerView` that each build call overwrites. The custom layout's submit button acts on it. Nothing resets it when the dialog goes away, so after dismissal the field still holds the old picker, along with whatever dialog and context that picker keeps alive. It stays there until the next build. Anything that later touches `pvTime` also acts on a dead picker.

My plan is to register a dismiss listener on the picker right after `build()` and null the field there. The listener must compare the dismissed object against the current `pvTime` before clearing. A late dismissal of an older picker must not wipe a newer one that has already replaced it. I'll also update the field's comment to say it gets cleared.

Other places that read `pvTime`, probably the submit button handler, need a look to make sure they tolerate null. A test should check that the field is null after dismissal. It should also check that dismissing an earlier picker leaves a newer one in place.